Dialog-handling code across the package still types its dialogs as a local AlertDialogBase class, even though the app's real dialog is org.telegram.ui.ActionBar.AlertDialog. Callbacks, listeners and constructors should take and hold the real AlertDialog so the two dialog types stop diverging and callers can pass actual dialogs without adapters.

Today AutotranslationToggleCallback stores a final AlertDialogBase field, takes one in its constructor, and copies it into a local of that type before deciding what to do. When enabling is requested below autotranslationMinLevel, it unchecks the cell, leaves the dialog open and passes the refreshed boosts to BoostsStatusCallback without sending a toggle. Disabling is sent at any level. That logic is fine. What is off is the type: it is a parallel dialog class rather than AlertDialog from org.telegram.ui.ActionBar, so whoever builds this callback has to supply the substitute. I could bridge the two with a wrapper or a subclass, but that keeps two types for one concept. I would rather retype the field, the constructor parameter and the local to AlertDialog and add the import, leaving the behaviour alone.

This cannot stay in one file. The listener interfaces (ChangeListener, DialogButtonListener and the rest) and every implementer have to move together. So do casts such as the one in DispatchCallback2, the sheet field read in DispatchingScrollListener, and construction sites like SrpPasswordChecker, which calls new AlertDialogBase(3, null, context) and then, when delayProgress is set, setShowDelay. AlertDialog probably has matching methods, including dismissAfter, but I still need to check that. A test should show that the toggle and dialog outcome stay the same once a real AlertDialog is passed in.